The game timer's text-building code contains a check that pads the time string with an extra "0", but that check can never fire and its comment admits as much. It confuses readers. Tidy it so the on-screen time stays exactly as it is.

The timer text is built from minutes, seconds and millis, all taken from elapsedTime, using the format "%02d:%02d:%03d". Those widths are zero-padded minimums: two digits, a colon, two digits, a colon, three digits. So for the values this timer produces, the string is always at least 9 characters long, and the `time_text.length()<9` branch that appends "0" is dead. The comment beside it already says nothing gets appended, which makes it more confusing. I'll remove the branch and move the useful part of the comment, that millis print as three digits (45 gives "01:23:045"), up next to the format string where it explains something real. I won't rework the padding in some other way, because the format already does the job.

On edge cases, values wider than the field widths, such as 100 or more minutes, only make the string longer, never shorter, so the removed check never covered them anyway. The drawing code that follows uses time_text and stays as it is, so the rendered output doesn't change. A test should pin the string for 83045 ms to "01:23:045" and for 0 ms to "00:00:000".